The layout code reads a shape's box size through the oddly named getWidth3 and getHeight3 accessors. The name gives no hint of what the size is, and the comments repeat it. The codebase should speak of the shape's width and height through getWidth and getHeight, with behaviour unchanged, so that the layout code is easier to read and maintain.

In TableTreeItem, two places read the shape's size through the odd names. When the shape has an active item or a label set, the item position is recentred on a getWidth3 by getHeight3 box instead of the full bounds. A collapsible layout's y is also raised by half of getHeight3. The "3" suffix is unclear and leaks into the comments. The same pattern appears in FishSubLayout, OrganizationLayout and TreeLayout. So this is a cross-cutting rename to getWidth and getHeight, not a local fix.

I am renaming the call sites and not adding a wrapper next to the old names, so there is one name for the concept. That only holds if getWidth and getHeight return exactly what getWidth3 and getHeight3 returned. The shape class needs a look to confirm that, and to make sure no existing getWidth or getHeight already means something else, such as the full bounds. I also need to update the comment wording here. Some comments elsewhere still say "width3" and probably deserve the same treatment. A test should check that, for a labelled item and for a collapsible layout, positions come out identical before and after the rename.